The map-loading class uses names that describe the data wrongly, and that makes the board code hard to follow. The outer level of its per-cell arrays is called a "layer", but it is really a whole map: it is what enterMap selects by map id. The two drawing methods are misnamed too. drawMap draws a single piece, and drawPieces draws one piece at its home position. I want names that say what each thing is, with every caller and doc comment kept in step, and with behaviour left exactly as it is.

Today loadLayers reads three shorts from the resource header: frontCount, middleCount and backCount. It sums them into layerCount and allocates spriteIds, xPos, yPos, xOffset and yOffset as [layerCount][][]. It then reads a group count, and for each group a cell count, a start X and a start Y, then each cell. enterMap indexes those same arrays with mapId, and GameState.initBoard computes mapIndex modulo the same sum. So the outer dimension is plainly a map, and calling it a layer clashes with primaryLayerId, tertiaryLayerId and altLayerId. Those really are sprite layers, used when drawing. Having two meanings for "layer" in one class is the core confusion.

The drawing methods have the same problem. drawMap takes a Graphics and a short piece. It picks the tertiary layer when isAtHome(piece) and the primary layer otherwise, so it draws one piece, not a map. drawPieces takes a single int piece and loops over its cells using the home offsets, so it draws one piece at home. The new names are drawPiece and drawPieceAtHome. In enterMap the second parameter, index, is only used as a row into LayoutTable.rects to set the origin and bounds, so I'll call it design. Its copy loops use row and col over what are really pieces and cells. Renaming them to piece and cell makes them match drawPieceAtHome and the "[map][group][cell]" comment, since a group in the loader is a piece on the board.

I'm keeping this a pure rename and won't restructure anything. The class name MapLayers stays. So do the frontCount, middleCount and backCount fields, which GameState reads directly and which still describe how the header is split. The sprite-layer fields keep "layer", because that is now their only meaning. I could also rename the class or merge the three counts into one field, but that would spread well beyond this file for little gain. The comments in loadLayers already explain the header, the short wraparound of the sum, and the cell-to-pixel scaling. They only need "layer" turned into "map".

Nothing in the logic changes, so the edge cases stay as they are. A header sum past 32767 still wraps to a negative size and array creation throws. A zero group count still leaves an empty group array. Positions cast to short still wrap. I must not tidy any of that on the way, or this stops being a rename.

Every caller has to move in step. ScreenPainter calls drawMap in several branches and drawPieces in two loops. GameState.initBoard calls loadLayers("/maps"). The tool that writes the maps resource names loadLayers in its header comment. Since these are static calls, any caller I miss simply fails to compile, which makes the sweep easy to check. I'll still search for the old names afterwards in comments and strings, where the compiler won't help.

Because behaviour must not change, a test should load a small maps resource with a known header and groups. It should then check the total count, the per-map group counts, a scaled offset, and a resulting position after the rename. The comments give a worked case: with cellWidth 16, a start of 2 and a stored offset of 3 give an offset of 48 and a position of 80. A second check should call enterMap and confirm that moving a piece changes only the current positions and leaves the loaded layout intact for isAtHome.